In the order history screen, typing a parcel code into the search box and pressing the keyboard's search key does nothing. An empty search correctly warns "请输入搜索内容", but a non-empty search never queries the server or shows any results. Users need a non-empty search to find the matching finished orders. The matches should appear in the history tab's list, with that tab's loading and no-data states, even if the user is on the exception tab when searching.

In the editor-action handler, the empty check shows a toast, and nothing happens otherwise. The search() method is empty. A private searchPoi(packNo) method already exists. It calls showLoading(), posts to UrlConstant.ORDER_INFO_HISTORY, and on success clears and refills orders, then calls adapter.notifyDataSetChanged(). Nothing calls it. So the fix starts by calling searchPoi with the trimmed text in an else branch. That branch runs only when the text is non-empty before trimming, so whitespace-only input still passes through to searchPoi.

Wiring the call up is not enough. The result list lives in the history fragment, on ViewPager page 0, not in the activity itself. The activity's loading and error panel also needs to be bound to something. I switch vp to item 0 first, so the user sees the results even when the search comes from the exception tab. I call initErrorAndLoading(null) before showLoading(). That call probably binds to the current content, but I still need to check it.

On success, I look up R.id.activity_order_history_rv and give it a fresh MyOrderHisAdapter with R.layout.item_rv_completed over orders. I don't rely on notifying the existing adapter, because that adapter is probably not the one attached to the fragment's list. MyOrderHisAdapter needs importing.

A test should pin down three things. A search from the exception tab lands on tab 0. The rows match the searched parcel code. An empty search only toasts.